The game-rate screen's row list uses the wrong state and item-content types. The lazy row reads its items as though the state were a generic items state, and shares a content lambda with other lists. It should read the game-rate UI state, so the rendered rows match what that screen holds.

In FieldUpdater's case 5, the row scope gets a leading item, then one item per entry of the list taken from the state's current value, then a trailing item. Right now that value is cast to ItemsUiState. On this screen the state probably holds a GameRateUiState, so the cast is wrong. The item content is wrapped in a ListItemContent with variant 2. A related list in LazyListContent already drops its SectionContent in favour of a shared ItemContentLambda, and its pagination state becomes LoadState instead of ContextLauncher. So the content lambdas are being merged into one class keyed by a variant.

I will cast to GameRateUiState and build the content with ItemContentLambda(2, list). The restart key -632812321, the mappers, and the leading and trailing items stay as they are. I still need to check that variant 2 in ItemContentLambda renders what ListItemContent did. A test should confirm that an empty list still emits only the leading and trailing items, and that the count matches the list size.